The map screen helpers' full panel does not make room for the on-screen keyboard. Anything near the bottom of the panel can end up hidden while the user types. The file also relies on an unclear modifier helper and on action, power-mode and zone-command references that need to point at the current types. The panel should move clear of the keyboard and draw in its default power mode.

The helper in MapScreenHelpers builds a FullPanel with the modifier g0.g.k(Modifier). It is unclear what that call does, and it does not pad for the soft keyboard. I will use Modifier.imePadding() instead, which says what I want. It adds nothing while the keyboard is hidden and pads by the keyboard's height while it is shown.

The panel also asks for PowerModeSetting.Default. The app.display.mode type probably has no such member, so I point that name at a small PowerModes object in app.ui10. Its Default returns LowPowerMode.INSTANCE. I do the same with the ActionHandler name (now ActivityActionHandler) and ZoneCommandLambda (now ActionViewModel). Import aliases keep the existing call sites unchanged rather than renaming them throughout the file. I still need to check that each aliased type offers the members this file calls on it.

A test should check two things. The panel's content sits above the IME inset when the keyboard is open and gets no extra padding when it is closed. The default power mode resolves to LowPowerMode.